The toast-waiting helper in CollectionActivityTest duplicates the one CommentListActivityTest already has. Copies like this can drift apart and make Robolectric test changes harder. The collection tests should wait for toasts through one shared helper, and their behaviour should stay the same.

CollectionActivityTest has its own private static waitForToast(String). It calls waitFor with a Condition that compares the text to ShadowToast.getTextOfLatestToast(). That is the only use of ShadowToast here. A waitForToast helper probably already exists in CommentListActivityTest, and this test already borrows static helpers from another test class (backendData and openArticle from BlogDetailActivityTest). So the cleanest fix is to delete the private copy and statically import CommentListActivityTest.waitForToast, matching that pattern. I'd rather not move it into AppTest or a new utility class, because that is more churn for one helper.

I still need to confirm that CommentListActivityTest.waitForToast is static and visible to this class, and that it matches the same way, with an exact equals on the latest toast text. Otherwise callers here could quietly change behaviour. Once the copy is gone, the ShadowToast import is unused and should go too. No new tests are needed; the existing collection tests that wait for toasts should still pass unchanged.